Several stage views build their horizontal tool rows with a `LinearLayoutManager` whose orientation is the bare literal 0. A comment is needed to explain it. Readers can't see at a glance that the row is horizontal, and that costs time during maintenance. The orientation should be self-describing wherever this pattern appears, with no change in behaviour.

In `CollageAdjustQRCodeStageView`, `mRecyclerView` gets a `LinearLayoutManager(getContext(), 0, false)`, and a comment above it notes that 0 means horizontal. The same magic number appears in `CollageAnimatorQRcodeStageView`, `StickerEntryStageView` and `SoundEffectStageView`. In two of those the layout manager is an anonymous subclass that overrides `canScrollHorizontally`. The value is correct, since `LinearLayoutManager.HORIZONTAL` is 0. So there is no bug, only readability.

I'll pass `LinearLayoutManager.HORIZONTAL` in every one of these spots, so the constructor argument names itself. I'm not adding a shared helper or a local constant. A helper would get awkward with the anonymous subclasses, and the framework constant already says exactly what is meant. The scroll overrides and `reverseLayout=false` stay untouched. The existing comments become redundant and could be trimmed later. Because the value is the same, there is nothing new to test. A quick check that each tool row still lays out horizontally is enough.